The app still points at resource classes from other packages, com.esafirm.rximagepicker.R and th.co.mimotech.android.perfectsmartgreenLiving.R, for view ids like radio_male, radio_female, cardView and ic_del. Every id lookup should use the app's own com.zaltefen.smartliving.R, so that the ids resolve against the app's layouts.

ActivityRegisterBindingImpl imports com.esafirm.rximagepicker.R. It also fills sViewsWithIds with a mix: most entries use com.zaltefen.smartliving.R.id, but radio_male (11) and radio_female (12) use th.co.mimotech.android.perfectsmartgreenLiving.R.id. That foreign package probably isn't the app's namespace any more, so those references either fail to compile or pick up ids that don't match the inflated layout. The binding would then leave those radio buttons unmapped. The stale import matters too, because any bare R in the file resolves through it.

I'll point the import and the two qualified references at com.zaltefen.smartliving.R. I could drop the qualifiers and rely on the import instead, but keeping the fully qualified form matches the neighbouring entries. The same fix is needed wherever the old package appears: NewsFragmentBindingImpl, the Epoxy holders' cardView binds, the PIN activities' ic_del and forgot_pin checks, and MainActivity's view_pager. I'll grep for the old package and for rximagepicker.R. A check worth having is that the project builds and the registration screen binds radioMale and radioFemale without null.